The report type page fragment calls several helpers through short, unclear names. Its static lazy lists, its divider decorations and the pre-sizing of the list-item array all go through these names. Anyone reading or changing the grid setup has to guess what each call does. The same helpers appear across other screens too. I want this fragment to call the well-known library APIs directly under their real names, with unchanged behaviour: the same four type lists per page, the same column counts, the same horizontal and vertical dividers, and the same list items.

Right now ReportTypePageFragment builds its four static delegates, typesForFirstPage$delegate through typesForSecondPageWide$delegate, with c.y1 applied to the ReportTypesProvider entries. It decorates the RecyclerView with two instances of a class called l, constructed with a context and 0 or 1. It pre-sizes the list of ReportHomeTypeListItem with c.B(filteredTypes, 10). The code works, but none of these names says what it does. The imports from t2.n.a.c and p2.v.a.l hide the intent completely.

What each helper does is clear from how it is used. c.y1 takes a provider and returns a kotlin Lazy, so it is LazyKt.lazy. c.B takes an iterable and a default of 10 and feeds an ArrayList capacity, so it is CollectionsKt.collectionSizeOrDefault. The class l takes a context and an orientation int, has a drawable field a, and is passed to the RecyclerView as a decoration, so it is androidx's DividerItemDecoration. I will switch the imports and call sites to those names and keep every argument exactly as it is. That includes the orientation values 0 and 1, the default capacity of 10, and the direct assignment to the divider's a field when the drawable is not null. I could wrap these in local helpers with better names, but that only adds a second layer of indirection. Calling the library APIs directly matches what the other screens are moving to: CountryPickerBottomSheet gets the same LazyKt.lazy and collectionSizeOrDefault replacements, and TripCameraRunnable and InviteRewardsFragment get the same collectionSizeOrDefault replacement.

Some things stay as they are on purpose. These include the recyclerView.w0 and recyclerView.o calls, the p2.i.b.a.a_4 lookup and the field name a on the divider. They are outside the three helpers I am renaming, and touching them here would widen the change without a clear mapping. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise, so filteredTypes, an ArrayList, still gets an exact capacity. Capacity never changes contents anyway. The horizontal divider still takes divider_concat and the vertical one still takes divider, each only if the drawable resolves.

Before I finish I need to check two things. First, that the DividerItemDecoration I import really is the same class the old l referred to. Second, that the ReportTypesProvider entries are Function0 values that LazyKt.lazy accepts. If either is off, the file won't compile, which at least makes the mismatch obvious. The import lines should also end up consistent, with no leftover t2.n.a.c or p2.v.a.l imports in this file.

For tests, a fragment test should pin down that pageIndex 0 and 1 yield the right type lists in both narrow and tall layouts. It should check that the filtered list produces one ReportHomeTypeListItem per type, in the same order. It should also check that the RecyclerView carries exactly two item decorations. A quick manual look at both pages on a compact and a tall screen would confirm the 2, 3 or 4 column layout and the dividers still look the same.